When the series screen's request fails or the server sends back something that is not a valid series list, the app either shows nothing or crashes on the bad JSON. The user gets no hint of what went wrong. I want the screen to survive a malformed response and tell the user plainly when series could not be fetched or when the network failed. The other list screens should behave the same way.

Right now the series page's onResponse returns early only when the body equals Variables.errormessage. Any other string goes straight into Gson's fromJson. If the body is an HTML error page or a truncated payload, that call throws JsonSyntaxException on the main thread and the activity crashes. The ErrorListener is empty, so a network failure leaves a blank list with no feedback. Each load also builds a fresh queue with Volley.newRequestQueue(this), which probably spins up a new set of worker threads every time the page opens.

I'll wrap the parse in a try/catch for JsonSyntaxException, show a long Toast saying series couldn't be fetched, and return before the adapter or the search listener is set up. In onErrorResponse I'll show a "Network Error" toast. I'm catching the specific Gson exception rather than a broad Exception so that real bugs in the adapter code still surface. For the queue, I'll route through a shared Variables.request_queue(context) helper. That helper has to exist in Variables and should hand back a single queue. The same treatment goes into the notifications, channels, main category and VOD screens so they stay consistent. One edge case still needs a look: Gson can return null for an empty body without throwing, and the adapter probably won't handle a null list. A test should feed malformed JSON and a network error and check that the activity shows a toast rather than crashing.